The insufficient-currency dialog decides whether to send its analytics (the show event 200037, and event 10413 with the purchase count after a successful purchase or payment) by asking the room manager whether the user is in a room. Other screens now key these "in-game" decisions off whether a game is running. This dialog should use that same condition so reporting stays consistent everywhere.

Right now `InsufficientCurrencyDialog` checks `getRoomManager().isInRoom()` in three places. `show()` uses it to report 200037. `onPurchaseResult` uses it together with `success`, and `onPaymentComplete` uses it together with `ok`, and both of those report 10413 with `buyData.getCount()`. The other call sites that asked the same question are moving to `isGameRunning()`. These include the shop router's toast-versus-dialog choice, the invite notice's `exitRoom` calls, the fragments' music and notice rules, and the voice token request. If this dialog stays on `isInRoom()`, its events would be gated on a different idea of "in a room" than everything else. It would also probably break if the old query goes away. I'd rather move every caller to the one query than keep `isInRoom()` around as an alias, because two names for one state tend to drift apart.

I still need to check what `isGameRunning()` means exactly. If a user can be seated in a room before the game starts, these events would no longer fire in that window. The comment in `show()` still says "in a room", so it may need new wording. A test should cover the following. With a game running, showing the dialog reports 200037, and a successful result or a completed payment reports 10413 with the count. With no game running, neither event is sent. A failed purchase never reports 10413.